Activities across the app open their preference stores with a bare `0` as the mode argument. For example, this screen reads and writes NEXTUUID, NEXTSOURCE and M4COMPSTATUS that way. A reader has to know or look up that `0` means private mode, and the magic number makes these calls harder to review and search. The calls should name the intended mode explicitly, consistently in every screen that touches these stores. Stored data, keys, file names and behaviour must stay exactly the same, so that progress and ids passed between screens keep working.

In this activity, every preference access passes `0` as the mode. onCreate reads the UUID from NEXTUUID when there are no extras or no "SubModule" extra. The click handler reads NEXTUUID again to build the "finish" call. The response handler writes SOURCE into NEXTSOURCE and UUID into NEXTUUID, and, when parenturl is non-empty, writes "module 4.8" into M4COMPSTATUS. Nothing here is broken at runtime. The problem is readability: `0` says nothing about intent, and the same pattern repeats in SubModule4_6_2, SubModule2_5_2, PdfViewerMdFive and other screens.

I'm replacing each literal `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so each call opens the same file in the same mode as before. Every store name, key, default value and apply() call stays as it is. The code does suggest a bigger refactor: the store names "NEXTUUID", "NEXTSOURCE" and "M4COMPSTATUS" are string literals repeated everywhere, and the read-with-fallback sequence in onCreate is duplicated across activities. Pulling those into shared constants or a helper would be nicer, but it touches many more lines and risks a typo that silently splits one store into two. I'm keeping this pass purely mechanical and leaving that consolidation for later. I'm also leaving the M4COMPSTATUS call's receiver as it is. It still goes through the activity's own getSharedPreferences rather than getApplicationContext(), and that stays unchanged; only its mode argument changes.

Each touched file needs `Context` in scope. This class extends BaseActivity, so `Context` probably has to be imported explicitly unless it already is. I need to check the imports in every file I edit, including ones I haven't opened yet, or the build will fail. The edit has to be applied consistently to every call in each file, including the editor chains inside callbacks. Anywhere I miss would still work, but it would undercut the point of the cleanup. The INIT_POPUP and VIDEOPLAY stores in the other screens get the same treatment.

Since behaviour should not change at all, a test should pin down round-tripping. A UUID written to NEXTUUID by one screen must still be read by the next screen's onCreate fallback. The SOURCE written as "module 4.9" must still be visible to the PDF viewer. The "module 4.8" entry in M4COMPSTATUS must be written only when parenturl is non-null and non-empty. Beyond that, a clean compile and a manual walk through one module transition should be enough to confirm nothing shifted.